The onboarding pager adapter extends a base class named `l1.a_2` and overrides methods called `a`, `c`, `e`, `f` and `i`. Nobody reading it can tell what these are. The pager's work is hidden behind them: removing a page, counting pages, creating and binding a page, matching a view to its page, and reporting the current page.

The adapter should be a standard androidx ViewPager adapter that overrides the framework's real methods. It should use the same view-lookup helper and binding field names as the rest of the app, so it builds and reads like the sibling intro pager adapter.

Today `OnboardingAdapter` extends `l1.a_2`, and its overrides have single-letter names whose meaning is unclear. The class comment works as a decoder ring, mapping each letter to its job. `a` removes the page view from the container. `c` returns `layouts.size`. `e` inflates `item_onboarding`, looks up each child view and binds the page. `f` compares the view with the object by identity. `i` forwards the position to `listener?.onPageSelected`.

The behaviour is what a ViewPager adapter does, so the honest fix is to extend `androidx.viewpager.widget.PagerAdapter` and use its real method names: `destroyItem`, `getCount`, `instantiateItem`, `isViewFromObject` and `setPrimaryItem`. Once the names are real, the class comment and the inline comments can describe the methods directly instead of mapping letters. The comments in `destroyItem` and `isViewFromObject` also refer to "the view e returned" and "the object e returned", and need updating to name `instantiateItem`.

I could keep a thin local base class that forwards to `PagerAdapter`, but that only preserves the confusion. The sibling `IntroPagerAdapter` is moving onto `PagerAdapter` directly in the same pass, so matching it keeps both pagers uniform.

The view lookups in `instantiateItem` go through `ViewFinder.findChild`. The same code elsewhere is converging on the androidx `ViewBindings` naming, so these calls should become `ViewFinder.findChildViewById`. I need to confirm `ViewFinder` actually declares that name with the same nullable return before switching. The lookup chain itself should stay as it is. It checks `cardOne`, `featureDemoBtn`, `featureDescription`, `featurePicture`, `featurePremium` and `featureTitle` in order, updating `missingId` before each one. If any lookup fails, it throws a NullPointerException that names the resource. That keeps the failure mode identical to a generated binding.

The badge toggle currently writes to `binding.badgeView` on the `IconPickerBinding`. That binding exposes the field as `titleView`, so the toggle should target that name. The behaviour stays the same: VISIBLE when `showBadge` is set, GONE otherwise, so the badge's space collapses. This depends on `IconPickerBinding` really declaring `titleView` for the premium badge view, which I'll check alongside the `ViewFinder` rename.

A few edge cases are worth keeping in mind:
- `destroyItem` casts `obj` to RelativeLayout. That only holds while the root of `item_onboarding` is a RelativeLayout, and `instantiateItem` keeps returning the inflated root.
- `isViewFromObject` relies on that same identity.
- `setPrimaryItem` is probably invoked by the pager more than once per settle, so `listener?.onPageSelected` may fire repeatedly for the same position. That is unchanged and stays acceptable only if the listener is idempotent.
- `pageBinding` is overwritten on every instantiation, so it tracks the most recently created page, not the visible one.
- A page with a null `demo` gets its header set INVISIBLE and no click handler. A non-null `demo` gets a `ClickHandler2` with kind 0.

Other files presumably still reference the old names or helpers and need a look. The onboarding screen that owns the pager is one, and any caller of `ViewFinder.findChild` is another.

A test should do the following:
- Construct the adapter with a context and check that `getCount` equals the size of `layouts`.
- Call `instantiateItem` for a position and assert that `isViewFromObject` is true for the returned view against itself and false against another page's view.
- Check that `destroyItem` removes the view from its container.
- Verify that a page with `showBadge` false leaves the badge view GONE and one with it true leaves it VISIBLE.
- Verify that a null `demo` makes the header INVISIBLE.
- Confirm that `setPrimaryItem` passes the position through to the listener.